The instance-based event bus in the ui package is called EventBus, the same name as the static EventBus in util that newer views register with. Files that need both cannot import both, and readers confuse the two. The ui one should get its own name.

Right now ChoiceDialog, EventAwareAlertBuilder, EventAwareDialog, WeiboRequestHandler and ShortUrlCallback all take com.qualeto.android.goddess.ui.EventBus in their constructors, and EventAwareAlertBuilder and EventAwareDialog also hold it in fields. New profile widgets such as UserRecentCallsView call the static com.qualeto.android.goddess.util.EventBus.register and unregister. With two types sharing a simple name, any class that needs both has to spell out one fully qualified, and a misread import is easy. Renaming the util one would touch the newer static call sites. So I rename the ui type to EventManager and update its imports, constructor parameters and fields. I keep the variable name eventBus so the bodies don't change. Other callers that pass the ui bus probably need the same import change, so I still need to search the project for them.

While I'm in ChoiceDialog, I also change options.c(i), whose meaning is unclear, to the public SimpleArrayMap.valueAt(i), which reads the same string resource id at that index. The main check is that everything compiles. A test should pin down that ChoiceDialog's items are the resolved strings, in the map's index order.